In PremShiroReport, two variables have names that say nothing about what they hold, which makes the report code hard to follow and easy to misuse. The public field pageIndexT holds the premium payment term in years: the limited term when r_ltd is set, otherwise premiumTerm. It has nothing to do with page indexing. The local dMoney22 holds the survival-benefit fraction of the sum assured, which depends on the policy term. Both should have names that state what they mean. Report output, calculations and behaviour must stay exactly the same.

The report activity computes one value, the payment term, in two places with the same expression: IllustrationState.r_ltd ? ltdPptYears : premiumTerm. It stores it in a public int field called pageIndexT. That value goes into the "(Term:… Payment:… years)" note. It also sets the number of years given for the 5.5% guaranteed-addition tail in both benefit-description branches, where the count is the term minus five and "year" becomes "years" when that count is not one. It also feeds the "for N years." endings of benefitLine1 and captionOne. The nearby comment already calls it the payment term, and the section header talks about page-level metadata. That header is probably where the misleading name came from, but nothing in the code uses it as an index.

The other name is dMoney22, a local double in the cash-inflow routine. It is set to 0.45, 0.40, 0.35 or 0.30 depending on whether policyTerm is 20, 18, 16 or anything else. It is then multiplied by sumAssured at the survival-benefit payout years, which fall at deferIndex-3, deferIndex-1 or policyTerm-1 depending on the branch. The comment above it already says what it is, a survival-benefit fraction, so the name should say it too.

I am choosing a plain rename: paymentTerm and survivalBenefitRate. I considered folding the duplicated ternary into a single helper, or turning the field into a local. Both would change structure and need me to be sure the field is not read elsewhere before the second assignment. pageIndexT is public, so other code in the project could touch it. The task only says behaviour must stay the same, so that still needs a check, and a pure rename keeps the risk low. The same goes for the rate: pulling it out into a lookup method is tempting, but it is not what this work asks for.

Since the field is public, I need to search the whole project for pageIndexT, including layouts, data binding and reflection-style string use. Any reference outside this file would break at compile time, or silently if it is reached by string. I expect no external users. Inside the file, every read and write has to move together. I will rename each occurrence: both assignments, the pptTerm string, both guaranteed-addition branches, and the two appendAndBuild calls. For the rate, I will rename the declaration, the four assignments and the four multiplications.

I also need to make sure the new names do not shadow or collide with an existing field or local called paymentTerm or survivalBenefitRate in the same scope. A clash like that could compile and quietly change which variable is read. I will also leave the odd string in the r_ltd branch alone. That branch already ends with "years and " and then gets another "and " added, so the benefit text could read "... years and and". This work only renames and should not change output.

For verification, the existing report output should match exactly before and after. I would pin down a few cases with r_ltd true and false. One should have a payment term over five, one exactly six to hit the singular "year", and one of five or less. That covers the Payment note, benefitLine1, captionOne and the guaranteed-addition text. For the rate, policy terms of 20, 18, 16 and some other value, say 15, with sumAssured 100000 should give survival-benefit inflows of 45000, 40000, 35000 and 30000 at the same row indices as before.